The link-debit-card app update dialog still calls the old static `Intents.isIntentAvailable(context, intent)` helper. Callers across the codebase are moving to a Kotlin-style context extension for this check. This dialog should use that form so the old static entry point can eventually be retired, with the dialog behaving exactly as before.

Today `LinkDebitCardAppUpdateDialogFactory` builds a `ThemedAlertDialog`. It offers the positive "update" button only when `Intents.isIntentAvailable(context, marketSearchIntent)` reports that some activity can handle the store URI. That button starts the market intent and calls `dialogScreen.onGoToPlayStore()`. When no handler exists, a lone OK button just dismisses. The helper is now available as an extension on `Context` in the same package, `com.squareup.intents.isIntentAvailable`. So I switch the import and call `context.isIntentAvailable(marketSearchIntent)`, and I leave the surrounding logic untouched.

I don't keep the static call, because the point is to remove it from callers so it can eventually go away. I'm assuming the extension does the same resolve-activity check as the static version. I still need to confirm that, since the "no store app" fallback depends on it. Other files are migrating the same way. A test, if any, should check both outcomes: with a resolvable market intent the update button shows, and with no handler only OK shows.